The fragments call the network and toast helpers under several names for the same work: sendRequestWithParams versus requestNetworkGet, onDataReceived versus onSuccess, showToast2 versus showToast. This makes each screen read differently and makes the base classes harder to change. The wanted outcome is one name per operation across all fragments, with every screen behaving as it does today.

In this order team fragment, the request for the team snapshot goes out through sendRequestWithParams. Empty order ids and the chat button toast through showToast2, and responses arrive in an onDataReceived override. That override calls super and then applies only replies whose path equals the latest requestTag. The sibling fragments (order list, order detail, payment list, market list) use the same three helpers but, in the market list's case, under different names. The base fragment classes probably now expose sendRequest, handleResult and showToast. I'm renaming call sites here to match rather than keeping aliases in the base, so there is one entry point for each operation.

The override has to be renamed along with the call to super. If I keep onDataReceived, the base class probably stops calling it, and the team list silently never fills. The requestTag check stays exactly as it is. Adapters such as OrderManagerAdapter go the other way, to showToast2, so I shouldn't assume one toast name everywhere. A test should confirm that the snapshot reply populates the list, a stale tag is ignored, and an empty order id still shows the toast.